The help-menu check for Help & Support only asks the view model for its contact list and expects two entries, "Subscription" and "Technical", each with some phone and email. It never opens the screen, so it cannot tell whether the right numbers and addresses land in the right rows. The screen is meant to show three contacts. I want the test to open the real Help & Support screen and check that each of the three phone rows and three email rows shows the expected text, in order. The About Us check that follows should keep working as before.

Right now the test starts the test server, builds a HelpAndSupportViewModel, calls getHelpAndSupport and waits for a success or failure state. It then casts to OnSuccessHelpAndSupport and asserts the contact types equal exactly "Subscription" and "Technical" and that none has an empty phone or email. That proves the network layer returns something. It proves nothing about what the user sees: how contacts map onto rows, how many rows get filled, or which text lands in which label.

I'd rather drive HelpAndSupportsActivity through Robolectric.buildActivity(...).setup() and read what it renders. The layout appears to use repeated row views, contact1 to contact3 and mail1 to mail3, each holding a TextView with id label. A small local helper can collect those label texts. Before the data arrives the rows probably hold placeholder text. So I'll use the existing waitFor until the mail3 label contains "@", on the assumption that the last row is filled last. Then I'll assert the three phone strings and the three addresses in order: subscriptions, support and advertising. This pins down both the count and the position of each entry, which the view-model check never could.

The expected values only hold if the test server's help-and-support response returns these three entries with these numbers and addresses. That fixture still needs a look and probably needs updating from its current two-item shape. The new test needs imports for View, TextView, R and Robolectric. The class doc should name the screen "Help & Support" to match. The second half, which fetches ContactUsViewModel from Koin and waits on its state, stays as it is. If the fixture or the binding breaks, the waitFor on mail3 should surface that as a timeout rather than a confusing cast failure.